The class for an item a creature holds is called ItemSlot3. The name says nothing about its role, and the trailing digit suggests there are siblings that do not exist. It appears in Effects lookups, Creature equipment handling, trade and map screens, packet writing and several tests. It should get a descriptive name that matches how it is used, with no change in behaviour, so that readers of inventory code can follow it.

In Effects, findSlot walks a Vector of these objects, casts each element, and returns the first whose item definition has the requested itemType. findItem returns the first whose itemId matches. findEquipment wraps findSlot and resolves the definition. Nothing about the class except its itemId field matters to these helpers. Every Creature items list, the trade customer's list, and GameMidlet.tradeItems hold it as "the item this creature has". I'll call it HeldItem. A plain identifier rename keeps the semantics identical.

The rename has to reach every reference: the class itself, Creature's addItem and equipItem signatures and its loops, TradeScreen, Layout's depot copy, WorldMapScreen, MenuController's packet writer, and the tests that cast list elements. Although the Vectors are untyped, a missed cast would fail at compile time because the old name no longer resolves, so I'll search the whole project for the old name. Null handling stays as it is. Both constructors in use, the no-argument one and the one taking an item id, must keep existing. The existing trade, world and screen tests should pass unchanged apart from the new name, which confirms behaviour is preserved.